Removing the track that is currently selected leaves the layout still treating it as selected. Later touches can then hit a stale index and crash. A cancelled gesture is also never cleaned up the way a lifted finger is. Selection and drag state should always reset correctly.

When a track is removed, the remaining entries in trackViewMap and trackIconMap shift down one index and the view is detached. Nothing clears the selection, though. If the removed view was curSleTrack, curSleTrackIndex and the user intent still describe it. The next ACTION_DOWN then looks it up with trackViewMap[curSleTrackIndex!!]!!. That can return a different track that has shifted into that index, or null, which throws. The fix is to reset the intent to UserIntent.NONE when the removed view is the selected one, before detaching it. It is probably worth checking that setUserIntent clears the selected track and element as well.

The touch path should also fetch the selected view through getCurrentSelTrackView() rather than indexing the map by hand, so the lookup lives in one place. Separately, ACTION_CANCEL currently falls through untouched, so an intercepted move or resize gets stuck. Handling it with the same branch as ACTION_UP restores the state. Tests should remove the selected track and then tap, and also send ACTION_CANCEL during an element move.